The picture-pick quiz screen (PicturePickForm) does not build against the libraries the app actually uses. Its banner ad code and its Glide image options refer to classes and methods whose origin is unclear: `ads.BannerAdView`, `ads.AdLoadError`, `imaging.ImageRequestOptions` with a `size(...)` call. They do not match the Google Mobile Ads or Glide APIs. The screen should compile and behave as intended against those real APIs. That means showing the banner, hiding it when loading fails, and loading images with placeholders and fixed sizes. The sibling map screens need the same correction, so the app builds as a whole.

PicturePickForm already loads images with `com.bumptech.glide.Glide`. It then passes options built from an `ImageRequestOptions` type imported from an `imaging` package, and sets target dimensions with `.size(w, h)`. The banner is a `BannerAdView` from an `ads` package, with an `AdListener` whose failure callback takes an `AdLoadError`. I can't place where those names come from. They are not the Glide or Play Services ads types, so this file probably fails to compile against the dependencies the project declares. The sibling screens VocabMapForm, ABCMapForm and ExpressionMapForm have the same mismatch, each with slightly different invented names (`ImageOptions`, `ImageOptions.create()`, `onAdFailed`, `AdRequest.AdRequestBuilder`).

The fix is to point everything at the real APIs instead of adding shims or wrapper classes with the odd names. A shim layer would keep invented names around for no benefit. The Glide call chains are already written in Glide's fluent style, so they map directly. `RequestOptions` replaces the options type, and `.override(width, height)` replaces `.size(...)`, because Glide's sizing method is `override`. On the ads side, `AdView` replaces `BannerAdView`, and `LoadAdError` is the parameter type for `onAdFailedToLoad`. The method name `onAdFailedToLoad` is already correct here. ExpressionMapForm also needs its `onAdFailed` renamed, or the override won't match anything in `AdListener`.

The behaviour should stay as written. `loadBannerAd` still sets the ad unit id, makes the view visible in `onAdLoaded` and sets it to `GONE` on failure. The image helper still branches on `width == 0 && height == 0`. In that case it skips any size override, and otherwise it passes the requested dimensions. I must keep that branch, since `override(0, 0)` would be wrong for Glide. The star image keeps its 180 by 180 target, and the bonus and time-over icons keep their sizes.

I still need to check the rest of `loadBannerAd` in this file. Other screens build requests with `AdRequest.AdRequestBuilder()`, and the real API is `AdRequest.Builder()`. If this file does the same, it has to change too. `setAdSize` and `Celebrations.getAdSize` should stay as they are, provided `getAdSize` returns the real `AdSize` type. That probably needs a look where `Celebrations` is defined. Any layout XML or other files that reference the old ad view class would also need updating.

Verification is mostly a clean build of the whole module. Beyond that, I would check by hand that the banner appears when an ad loads, that it collapses to `GONE` on a load failure, and that images still show their placeholder and scale to the requested sizes. A Robolectric test could check that the image helper skips the size override when both dimensions are zero.